Every screen that talks to the backend hard-codes its own full endpoint URL in each ApiRequests.callApi call, and the copies don't agree. Different activities point at different hosts and paths, so some features, such as chat, activities, verification and account deletion, can hit a different server than the rest of the app. All of these calls should go to one shared, consistent API endpoint, so that changing the backend address is a single edit rather than a hunt through many files.

Right now the user profile screen calls ApiRequests.callApi in three places, for "sendMessage", "BLOCKUSER" and "checkFavs", and each one passes a literal URL string. Across the other activities the literal differs. Some point at an api/v2 path, some at app/ksd/v2, and chat uses a separate host entirely. The action name and JSON params are what actually distinguish requests, so the URL argument should be the same everywhere. The divergence is almost certainly accidental copy-paste drift, and it makes a backend move error-prone.

I'll put the endpoint in a single constant, Apis.API_URL, in the existing Helpers package, import it, and pass it as the second argument at every call site. Each call keeps its own action name, params and callback unchanged. I'm not folding the URL into callApi itself, because callApi already takes the URL as a parameter and other callers may still rely on that. A constant keeps the change mechanical and low-risk. The edge case to watch is calls that deliberately target a different host: ChatActivity's separate host was probably intentional once. Routing it through the shared URL only works if the unified backend actually serves "getMessages" and "sendMessage", and that needs confirming server-side. I also need to grep for any remaining literal URLs in the files not yet touched. A useful check is a test that the constant is a well-formed https URL, plus a grep-style assertion that no apiv4.php literal remains in source.